The UI tests are harder to read than they should be. They compare against bare numbers where named constants exist. They carry casts that add nothing. In the search test, a local variable shadows the shared mock server's name, so the code is confusing. The tests should state their intent plainly, without changing what they verify.

In SearchTest, the local `server` holds the `data` object parsed from calling `anon/feed/article/search` with `query=reef`. The test reads `total` from it for the result-count text, and `list[1]` for the hit whose `blockId` the opened detail intent must carry. Elsewhere in the tests, `server` names the mock backend, as in `server.lastParams(path)`. That field probably lives on AppTest. So inside SearchTest, the local name hides the shared one, and a reader could think `server["total"]` is asking the backend for something. I'll rename the local to `reply`. That describes what it is, a parsed response payload, and it stops the shadowing. Only the name and its two uses change. The call, the parsing and the assertions stay the same.

The same cleanup runs through the sibling tests. ListTest uses `BaseModel.CODE_LOADING` instead of `-2000000`. ArticleTest uses `Jzvd.STATE_PLAYING` and `Jzvd.STATE_PREPARING` instead of 5 and 1, and drops the `Model<*>` cast and its import. No test should change behaviour. Each one should still pass with exactly the same expectations.